The comment-screen listeners and callbacks use lowercase, run-together parameter names like `commentactivity`, `motionevent`, `responsemap` and `i`. These names are hard to read and do not match the fields they set. Parameters should have clear camelCase names that match their fields, with behavior unchanged.

In `CommentTouchHideListener` the constructor takes `commentactivity` and assigns it to the final field `activity`. `onTouch` takes a parameter named `motionevent`. The names carry no meaning beyond their type and do not line up with the field. I am renaming the constructor parameter to `activity` and assigning it through `this.activity`, because the parameter now shadows the field. I am renaming the touch parameter to `event`. The method body and its `startEvent` call stay the same.

The same cleanup applies to the sibling classes. The reply touch listener, spacing decoration, text watcher, click and select listeners and the post/reason/report callbacks get the same treatment. Callback parameters become `response` and `resCode`, and adapter listeners take `adapter` and `position`. Any use of an old name inside a method body also has to be renamed, as in `CommentReasonCallback.onSuccess` and `ReportCallback.onError`. Otherwise the build fails. The main risk is forgetting `this.` on a shadowed assignment, which would leave the final field unassigned and fail the build. No new test is needed beyond the build and existing behavior.